The order screen's field holding which client of a shared order is being viewed (-1 for all) is named clientFilter1. The trailing "1" is unclear and misleading. It should be renamed clientFilter everywhere it is read, so the order, payment and tips code reads plainly, with no change in behaviour.

OrderScreen declares public int clientFilter1 = -1. Its comment says it is the client of a shared order whose lines are shown, with -1 meaning all. Several places read it directly. In OrderScreen, refreshSales passes it to loadSales. In HotelOrderPanel it goes to getOrderTotal and loadSales. PaymentActions uses it for payingClient, getPayments, getOrderTotal and getAmountForPaymentType. TipsInputListener reloads sales with it after setting tips. Nothing suggests there is a second filter that the "1" tells this one apart from, so I am dropping the suffix. A getter would be the other option, but it would pull in wider API churn that this cleanup does not need.

The field is public and accessed directly, so every reference has to change together or the build breaks. I still need to search the project for any remaining clientFilter1 uses, including reflective or string-based ones. Its type and its default of -1 stay the same. Tests should confirm that the tips reload still honours cumulateSales and the client filter exactly as before.